The contact editor's save handler reads every form field (names, phone numbers, emails, addresses, IMs, events, notes, websites, organization) through the app's own text helpers. The same job is done by the shared commons library the app already depends on, and other screens, such as the new-folder dialog, use private copies too. Two parallel sets of helpers can drift apart, for example in how they trim input. The save path should read its fields with the shared library's helpers, so text handling matches across the app and the private copies can eventually be removed.

Today the save branch of ActionClickListener2 builds a contact by reading each field through helpers in the app's own packages. It uses EditTextKt.getTextValue from app.view for edit texts and TextViewKt.getTextValue from app.util for the type labels and event text. The values then feed the type lookups phoneTypeId, emailTypeId, addressTypeId, imTypeId and eventTypeId. They also decide the custom-label rule, where id 0 keeps the shown label, and -1 for IMs. They also decide whether a row is kept: websites are dropped when the value has zero length.

The issue is duplication. The commons library in the project already has TextViewKt and EditTextKt extension classes that read a view's text. Its classes under com.simplemobiletools.commons.extensions also cover file-name validation (StringKt.isAValidFilename) and the write-permission check (ContextKt.needsStupidWritePermissions), which the folder dialog in ActionClickListener reaches through app-local EditTextKt.getString, NameValidator and StorageUtils. Keeping two implementations means a fix or behaviour tweak in one is silently missing from the other.

I could keep the app-local classes and have them delegate to the library. That would leave every call site alone, but it keeps an extra layer nobody needs and hides which implementation is really used. The simpler move is to switch the imports to the library classes and call its getValue directly at each site. The calls are one-for-one: each takes the view and returns a String, so the surrounding logic stays as it is. That includes the null checks, the custom-type branches, the tag-based event value and the OrganizationEntry built from company and job position. I keep the NullChecks guards and the existing control flow rather than restructure anything in the same step.

The risk is a subtle difference in what the helpers return. I still need to compare the app's getTextValue with the library's getValue, especially whether both trim whitespace. The blank-website check and the custom-label branches depend on that. If one trims and the other does not, a value of only spaces would flip from dropped to saved, and padded type labels could stop matching in the type-id lookups. The `== null` fallbacks around the phone rows are probably unreachable if getValue never returns null, but they cost nothing and guard the views that may be missing, so they stay. Event saving reads the tag, not the text, so that part is less exposed.

Beyond this file, every other caller of the app-local helpers has to move the same way, starting with the folder-creation listener, where the name check and the permission check need the library versions too. Once nothing imports app.view.EditTextKt, app.util.TextViewKt, NameValidator or StorageUtils, those classes can probably be deleted. I'll confirm that with a project-wide search before removing anything.

A test should save a contact whose fields have leading and trailing spaces and check the stored names, numbers, emails and notes. It should check that a blank website row is dropped, that a custom phone or email label is stored as the custom type while a known type stores an empty one, and that IM rows use -1 as the custom marker. It should also check that an event row without a tag is skipped. For the folder dialog, the test should check that empty, invalid and existing names each show their own toast in that order.